The web view fragment refers to RxJava types through short names whose meaning is unclear: rx.c.a_2, rx.c.d_2 and rx.d.e.k. It invokes them through equally unclear methods such as a(). The host interface and the jsbridge action and supplier classes are moving to RxJava's public types: Action0, Func0, and call(). The fragment has to move with them, or its overrides and fields will no longer line up with the callers. Back-press handling, placeholders and subscription cleanup should behave exactly as they do now, but be readable and build against the standard RxJava API.

Today the fragment keeps a backHandler of type rx.c.a_2 and calls it with a() in handleBackPress. That handler always wins over backCondition, and the method returns true after running it. The back condition, the single saved condition and the placeholder supplier are all typed as d_2 with a Boolean or View argument. The subscriptions field is a k that is unsubscribed in onDestroy. The public setters setPlaceholder, setBackHandler and setBackCondition are overrides, so their parameter types are fixed by whatever interface declares them. The WebViewHost changes already move to rx.functions.Func0 and rx.functions.Action0, and classes like WebViewAction and CloseWithMessageAction now implement Action0 with call(). Once those land, the fragment's signatures stop matching and the objects it receives no longer have a(). That is the real reason this file must change.

I map the types one to one: a_2 becomes Action0, d_2 becomes Func0, and k becomes rx.internal.util.SubscriptionList. The one call site, backHandler.a(), becomes backHandler.call(). I considered keeping the old names behind small adapters. I'm dropping that idea: the callers already produce Action0 and Func0, so adapters would only add indirection and keep the unclear names alive. I'm also not touching the logic. The null-supplier early return in setPlaceholder, the ordering in handleBackPress and the save-then-assign in setBackCondition stay as they are. Wherever the condition or supplier is evaluated, the invocation already uses call() and stays unchanged, and I need to check each use in the fragment rather than assume there's only one.

Beyond this file, every interface that declares setBackHandler, setBackCondition or setPlaceholder has to use the same types. Any other code calling these setters or invoking the stored functions still needs a look. A test should pin down a few things. With a handler set, handleBackPress invokes it once and returns true even when a condition is also set. A null placeholder supplier leaves the previous one in place. Subscriptions added to the list are unsubscribed after onDestroy.